When reading a parameter list fails partway, for example on a bad first line or version, the opened reader is never closed, so the file handle leaks. Separately, the VariCode page wrongly hides every entry whose netcode schedule is not "kic"; only the Client_ChooseTadCode page should be limited that way.

In GetParam_List, readParam is declared without a value and is probably opened inside the first try block, which also parses the first line and XmlVersion. If anything there throws, the catch logs through LogException and returns result ("0") without closing the reader. I'll initialise readParam to null so the catch can reach it, close it when it isn't null, and ignore any IOException from close, because the method is already failing and returning. I'm not turning this into try-with-resources, since the reader is probably used again after this block for the rest of the parse. A test should force a parse failure and check that the method returns "0" and the stream ends up closed.

In the filter further down, the check that returns false when netcode_schedule.get(idx) is not "kic" currently runs for both Client_ChooseTadCode and VariCode_Page. VariCode_Page should not carry that restriction, so I'll drop it from the condition. That leaves VariCode_Page subject to the earlier checks only. A test should confirm that non-kic entries pass on VariCode_Page and are still rejected on Client_ChooseTadCode.